In DoInvestActivity, the method that checks the investment input and submits the investment is called requestProjectList, and its doc comment uses the same name. That name suggests it fetches a project list, which misleads readers. The method should be renamed to match what it does, with no change in behaviour.

The private method in DoInvestActivity that runs when the confirm-invest button, R.id.btn_do_invest_submit, is clicked is named requestProjectList. It reads the amount, the repeated amount and the payment password, checks them, and submits the investment. Its @Description already says it validates input and submits investment data, but the name and the @Title tag point to a project-list request. The name was probably carried over from another screen. I'll rename it to requestDoInvest, which matches the activity and the action, and update the @Title tag so the comment agrees.

The method is private, so the only caller to change should be the click-handler switch. A quick search of the class for other uses of the old name is still worth doing. The method body and the switch logic stay as they are. No test needs a new assertion, since behaviour does not change. Checking that the project compiles and that the submit button still triggers validation is enough.